The recent-search history keeps only eight entries, so when one goes away the shown list of eight is left short even though the user searched more. Storage should hold one spare entry, up to nine, while callers still see at most eight.

Right now addSearchRecent reads the "recent_search" string, splits it on "|", drops empty pieces, removes the new term if present, then keeps only the first 7 earlier entries behind the new one. Storage therefore never holds more than 8, with nothing spare. To keep a ninth, I cap the stored list at 8 right after reading and filtering, before the duplicate check. The new term then goes in front, giving at most 9. Capping when reading rather than after dedupe also bounds anything already stored that is longer. If the term sits in position nine, it is cut off before the check, so no duplicate appears. The empty-string filter still covers the first, empty store.

Each place that reads this key probably now has to trim to 8, and that needs a look. A test should cover storing nine entries, a repeat search moving an entry to the front with no duplicate, and reads returning eight.